The view lookups in InviteFriendsFragment and across the other fragments, activities and adapters still cast every findViewById result explicitly. The casts are now redundant and lint flags them. They should go, so the code is cleaner and the warnings stop hiding real issues.

In InviteFriendsFragment.initViews I look up pointsText, shareLinkButton, reward30Button and reward50Button with explicit (TextView) and (Button) casts. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target, so these casts do nothing except add noise and a redundant-cast warning. I am dropping the casts and relying on inference from the field types. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. I should confirm the compileSdk really gives the generic signature before relying on it.

I am applying the same cleanup across the other views for consistency. Inference only works where the target type is known, so any result passed straight into a method call or used inline still needs a look; those casts may have to stay. No new test is needed. A build plus a smoke check that each screen inflates and the buttons still respond would pin down that nothing regressed.